The map screens ask the same two questions about a layer in many different ways: "is this layer usable for the current user?" and "does this layer require permission at all?" Depending on the file, the first is spelled hasPermission, isLayerEnabled, isFeatureEnable, isToggledOn or isLayerUnlocked, and the second is spelled isLimited or isPayLayer. That makes call sites hard to read and easy to get wrong. We want one consistent vocabulary for both questions everywhere in the map code, including the map fragment. The visible behaviour of layer fallback and the pay tip must not change.

In the map fragment, three places make layer decisions. In the earthquake handler, if the earthquake layer is already visible and the current layer fails hasPermission, the code falls back to layer 1. When a typhoon is focused by id, or the nearest typhoon is shown, it checks two things: whether the current layer fails hasPermission and whether it isLimited. If both hold, it switches to layer 15. The pass-view observer hides passView unless the selected layer is a LayerConfig.isPayLayer layer that also lacks hasPermission. The logic works. The trouble is that other map classes ask the same questions under other names, such as isLayerEnabled, isFeatureEnable or isToggledOn for "usable" and needPermission alongside isLimited for "restricted". Readers cannot tell whether these differ.

I am renaming the calls to one pair of names instead of adding aliases next to the old methods. Aliases would leave both vocabularies alive, and the inconsistency would creep back. The usable check becomes isEnabled and the restricted check becomes needPermission, on both LayerPermissionManager and LayerConfig. The restricted name already matches what MapNoPermissionView uses. Each condition keeps its exact shape and negation. The earthquake branch still checks only the usable side. The two typhoon branches still need both "not enabled" and "needs permission". The pass tip still shows only when "needs permission" and "not enabled" are both true. This is meant to be a pure rename, so I am not changing any outcomes.

The same rename runs through the other map and weather call sites: the no-permission view, the pay tips view, the svip callback, share utils, the ride and drive presenters, the hourly rain card and the menu presenter. I still need to check for remaining callers of the old names, and for whether the old methods can be removed. Tests should pin down behaviour. With the earthquake layer visible, a non-enabled current layer should fall back to layer 1. A restricted, non-enabled layer should fall back to 15 on typhoon focus. passView should appear only for a restricted and non-enabled selected layer.